This lambda class depends on a set of thin wrappers with unclear names: the function interface it implements, the unit and empty-list singletons, the activity type, and a coroutine launcher that takes an unexplained trailing integer. Readers cannot tell what these calls do or which coroutine context and start mode are used when the result screen submits or the top screen starts work. I want this code to use the standard Kotlin, kotlinx.coroutines and AndroidX types directly. Behaviour must not change: the same segments are parsed, and the same coroutines launch in the same scopes.

Today `s0_2` extends `Lambda` and implements `ud.a_2`, whose purpose is unclear. It is used as a zero-argument function, because `invoke()` takes no parameters and returns an `Object`. Inside `invoke()` the result placeholder comes from `jd.w_2.a`. When a crossing segment is parsed, `kd.p_2.a` fills both of its empty collection arguments. The next-button path reads `handler.activity` as `androidx.appcompat.app.a_2`, then casts it to `ResultActivity` or `TopActivity`. The coroutines go through `CoroutineLauncher.f0(scope, context, block, n)`. The result path passes `null` with `3`, and the top path passes `Dispatchers.getIO()` with `2`. My reading is that the integer is probably a mask of defaulted parameters. Nothing at the call site says so, which is the core readability problem.

I am replacing each wrapper with the type it most plausibly stands for. The class implements `Function0`, which matches a no-argument `invoke()`. The unit value becomes `Unit.INSTANCE`, the empty lists become `EmptyList.INSTANCE`, and the activity field is typed as `AppCompatActivity`. For the launches I call `BuildersKt.launch` with every argument spelled out. The result path passes `EmptyCoroutineContext.INSTANCE` because it previously passed `null` with the larger mask. The top path keeps `Dispatchers.getIO()`. Both paths pass `CoroutineStart.DEFAULT`. I chose explicit arguments over keeping a local launcher helper so that nothing at the call site depends on a magic number. The cost is that these mappings are inferences, so I need to confirm each wrapper really forwarded to these standard members and did not add extra behaviour.

Some edge cases need care. `handler.activity` has to actually be declared as `AppCompatActivity` where `NextHandler` is defined, or the assignment will not compile. The casts to `ResultActivity` and `TopActivity` still require those classes to extend it. Both arguments of `CrossingSegment` currently share one empty instance, and they still will. Any code that checks identity against the old empty-list object would behave differently, so that needs a look. Other places still typed against `ud.a_2` will no longer accept this lambda unless that interface also goes away, so I need to check its users. The switch comment names `AppDispatchers.background`, while the code passes `Dispatchers.getIO()`; I am keeping the dispatcher as it is.

A test should cover the next handler. Kind 0 should launch `SubmitCoroutine` in the result view model's scope without an added dispatcher. Any other kind should launch `TopStartCoroutine` on the IO dispatcher. Both should start immediately rather than lazily. Parsing a crossing segment should still yield empty in- and out-lists, and `invoke()` should keep returning the unit value for kinds that produce no other result.